In ItemDragHelperCallback, the second view holder parameter of onMove is named viewHolder1. That name hides that it is the drop target, and the comment about listener argument order is harder to check. Please give it a meaningful name so the drag-and-drop code is easier to read and maintain, with no change in behaviour.

Right now onMove takes the dragged holder as viewHolder and the holder it is moved over as viewHolder1. It returns false when their item view types differ. Otherwise it passes the dragged position, then the other holder's adapter position, to itemMoveListener.onItemMove, and returns true. The comment above that call already says the listener gets "dragged and target" positions in that order. With the name viewHolder1, a reader has to trust that comment rather than see it in the code. Renaming the parameter to target makes the call read the way the comment describes.

This is only a rename of a parameter in an overriding method. The signature Java uses to match the override is unchanged, and callers pass arguments by position, so nothing else should need to change. I only need to update the two places that use it, the view type check and the adapter position lookup. Behaviour stays the same, so there is no new test to write. Existing drag behaviour should still pass as it does now.